When I scroll the captures list and new pictures arrive between page loads, the next page overlaps the one already loaded, so the same picture shows up twice. Each picture should be listed only once, even when pages shift because rows were added.

Right now ConversationActions loads a page through loader(page). On a reset it replaces rows.value with the result's items. Otherwise it appends them to rows.value with nothing checked. Offset-based paging breaks when new rows appear at the head, because every later page slides forward and repeats rows we already hold. The loader has no view of what the list contains, so the place to fix this is where pages are merged. A generic list can't know what identifies a row, though. So I'll give ConversationActions an optional key function and, when one is set, run the merged list through distinctBy. distinctBy keeps the first occurrence, so rows already listed stay where they are. Without a key, behaviour stays as it is now.

PicturesViewModel needs to set a key that returns the PictureItemData id. A test should load page one, insert a row so page two overlaps it, and then check that every id appears once and keeps its order. It should also check that a reset still replaces the list.